The large-group purchase screen no longer builds against the rest of the app. The billing library now exposes a purchase's product IDs as a list instead of a single SKU. The group contract and the group and subscription clients it talks to have also changed shape. Matching a finished purchase to its group subscription, creating a premium large group, upgrading a group and extending a group's subscription must all work exactly as before. Nothing that users see should change; the presenter only needs to catch up with its dependencies.

Today LargeGroupPresenter walks groupItems and compares each playstoreId with purchase.sku to find the subscriptionId. That accessor belongs to the older billing API. The Purchase we get now offers skus, a list, so the comparison no longer compiles. I'll compare against the first entry, skus[0]. Our subscriptions are bought one product at a time, so the first entry should be the one that matters. This assumes the list is never empty. I expect that holds for any purchase the billing callback hands us, but it is worth a quick check, because an empty list would throw here instead of simply leaving susbscriptionId at 0. The forEach loop itself stays as it is, so the last matching item still sets the id.

The presenter overrides getCurrentGroup() and getGroupPurchases() as functions. The contract it implements now declares these as properties, so I'll turn them into overridden vals with getters that still return groupToUpdate and groupinAppPurchases. Callers that read them as properties keep working. The other problem is the named arguments (isPremium, subscriptionPurchase, requestResult) in the calls to createLargeGroup, groupUpgrade and groupExtendSubscription. The compiler now rejects them, most likely because those clients are now declared in Java, where Kotlin does not allow named arguments. I'll pass them by position in the same order. I still need to confirm the parameter order of each client: true for premium, then the purchase, then the callback. A wrong order would compile wherever the types line up and would quietly send the wrong values.

Other implementers of the same contract probably need the same property-style overrides, and I should look at them. A test should check a few things. A purchase whose first SKU matches a group item's playstoreId resolves to that item's subscriptionId. currentGroup and groupPurchases return the stored values. Create, upgrade and extend still reach the client with the premium flag, the group id (0 when groupToUpdate is null) and the purchase, and still trigger the same parent callbacks on success.